Submitting a draft repayment request crashes whenever the server's choose-approver reply (type "2") lists no approvers. Instead of crashing, the repayment detail screen should stay open as it is, so the user can still save the draft.

In the branch where `typeId` equals "2", the handler casts the result to `DataModel`, pulls `getDatas()` into `approveInfoList`, and then reads `approveInfoList.get(0)` for `docId` and the `appgroupsList`. Only after that does it check `approveInfoList != null && approveInfoList.size() > 0`. So an empty `datas` array throws on `get(0)`, and a null list throws before the check can help. The guard is already there. It just sits below the reads it is meant to protect.

The fix is to move both reads inside the existing condition. An empty or null list then starts no `SelectApproveActivity`, and the screen stays as it is. I am not adding any message or other new behaviour for that case. The test should seed a detail, answer `savesubmit` with code "2" and `"datas":[]`, and press submit. It should then confirm that the activity survives and that a later save still goes through with `refcashid` "C7".